Several view and activity classes use identifiers that misdescribe what they hold. In the About screen, the local variables for the email, share and privacy items are spelled with an `ite` prefix, while their neighbours use `item`. The icon setter on the item view takes a drawable but names its parameter as if it were a resource id. The data-source row keeps a checkbox in a field named like an image view. The names should say what each thing is, so readers are not misled and future edits don't build on wrong assumptions. Behaviour must stay exactly the same.

In the About activity's setup, each item is looked up with findViewById, registered with the activity as its click listener, and given an icon, title and subtitle. The WeChat and version entries are held in variables named `itemWeChat` and `itemVersion`. The email, share and privacy entries are held in `iteEmail`, `iteShare` and `itePrivacy`. That is a truncated prefix, and it makes the block look inconsistent. I'll rename those three locals to `itemEmail`, `itemShare` and `itemPrivacy`. They are method-local and used only in the lines that configure them, so nothing outside is affected. The view ids, drawables and string resources stay exactly as they are.

The same tidy-up applies elsewhere. `ItemWithIconAndSubtitle.setIcon` takes a Drawable but calls the parameter `resId`, which suggests an int resource. Renaming it to `icon` only changes the parameter name; the method signature, the assignment to `mIcon` and the `setImageDrawable` call are unchanged, so callers such as the About activity need no edits. In `ItemDataSourceView`, the CheckBox field `mIvSelected` uses an image-view prefix. I'll rename it to `mCbSelected` at its declaration, at the findViewById in onFinishInflate, and in setSelected. The layout id `iv_source_select` keeps the same misleading prefix, but changing it would mean touching XML and possibly other references. I'll leave it for now and note that it probably deserves its own rename later.

Because these are pure renames of locals, a parameter and a private field, there is no behavioural edge case beyond making sure every reference is updated. The compiler will catch any I miss. A test adds little here. At most, a quick check that the About screen still inflates, and that the data-source row's checkbox and title follow setSelected, confirms nothing regressed.